The home screen's promotions tile lacks test coverage. Nothing checks that its label reads "Chương trình khuyến mãi", that tapping it opens the promotion list, or that the list shows only today's promotion while ended ones are still synced. A regression here would go unnoticed.

The main-activity tests cover login, sync and logout, but none exercise the promotions tile, R.id.view_sale_off. After a sync the app should store every promotion in DiscSeq, including one that has already ended. The screen opened from the tile should list only the promotion that applies today. Probably the harness server data holds two promotions, one current and one finished. The test needs to tell "filtered for display" apart from "never synced", because both give one visible row.

So I'll add a test that logs in and syncs. It checks the tile's label text, clicks the tile, waits briefly, and then checks recycleview_promotion. The list should have exactly one item, and its txt_promotion_name should read "Mua 10 hộp Vitamin C 1000mg giảm 5%". A count on DiscSeq equal to 2 then shows that the ended promotion is still stored locally and that only the list hides it.